In MjPaySdkUtil, the local Intent that launches the MJ payment activity is named RegisterIntent. That capitalised name reads like a class rather than a variable, and it wrongly suggests a registration flow. It should be renamed to a lowercase name that matches its purpose, with no change in behaviour.

Right now the method starts AIDLService through the application context. Then, inside a try block, it builds an Intent called RegisterIntent. It sets a ComponentName made from mjPackname and activityPath, sets the action to ACTION_VIEW, adds the caller's package name as the "packageName" extra, and starts the activity. Any exception is printed. The name breaks Java's lowerCamelCase convention for locals, so it looks like a type at first glance. It also misdescribes the intent, which opens the MJ activity rather than registering anything.

The fix is a pure rename to mjIntent. That matches the nearby mjAidlIntent, so the two intents in this method read alike. I am not pulling the intent into a helper or changing the try/catch, because that would widen the scope. The variable is local, so nothing outside this block needs to change. Component, action, extra and the exception handling all stay the same. There is no new behaviour for a test to pin down beyond the file still compiling.